The trash scanning code logs through an old logger class imported from the `log` package. Other parts of the app are settling on the shared `app.log.HwLog2` logger. Trash-manager errors should go through that same logger, so diagnostics land in one consistent place and the old class can eventually be retired.

At the moment `TrashManager` imports `log.AppLog` and calls `AppLog.errorLog` in two places. One is when an item arrives before `setListener` has run, so the listener is null and the method returns. The other is when an update comes in for a trash type whose bit is already set in `taskCallback.getCompletedTypes()`. Both paths log and then return. Related classes are making the same switch, including the other `TrashManager`, `SimpleTrashViewType`, `DefaultTrashEngine` and the migration readers. So this file just needs to follow along instead of getting a wrapper or alias.

I am only swapping the import and the two call sites for `HwLog2.errorLog`, with the same tag and message text. The existing "upadate" typo stays so any log grep keeps working. The control flow and early returns do not change. I should probably confirm that `HwLog2.errorLog` takes the same (tag, message) string arguments. I also still need to look for leftover `log.AppLog` imports elsewhere before the old class can go. A compile check covers most of this. A test could confirm that a completed-type update is still dropped without being dispatched.